The service-type screens keep per-row selection flags in int arrays named `ids` and `idses`. Those names suggest arrays of type IDs, but each entry is really a 0/1 flag for one adapter position. Rename them across the registration and service-type screens so readers stop mistaking them for IDs.

In the edit screen, the confirm handler rebuilds `ids` as one int per adapter row: 1 when the row's selected value is exactly "1" and 0 otherwise, with a null selection counting as unselected. The actual type IDs go into `builder` as a comma-separated string. So the array holds flags by position, not IDs. The related screens reuse the same name, plus `idses` for the incoming copy, and that makes the restore-by-position loop easy to misread as ID matching. The fix is a pure rename with no change in behavior.

I'll call the field `selectedFlags` here, in ServiceTypeActivity and in RegisterActivity. Where both arrays live together in ServiceTypeActivity, the incoming copy becomes `previousFlags`. The bundle key "id" stays as is, since RegisterActivity and ServiceTypeActivity exchange it and renaming it would break the hand-off. No logic changes, so a test only needs to confirm that the flags still round-trip unchanged through the "id" extra.